In shareScreenShot, the decor view is held in a variable named v1, a meaningless name that hides what the screenshot is taken from. The code should say what it captures so it is easier to read. The same sweep fixes other unclear or misleading local names across the app. Behaviour must stay exactly as it is.

Right now shareScreenShot gets the window's decor view into a local called v1. It turns on the drawing cache, copies the cached bitmap with Bitmap.createBitmap, and only then turns the cache off. The existing comment explains that order: disabling the cache may throw away the cached bitmap. The name v1 says nothing, and it hides that the capture is of the whole decor view. I am renaming it to decorView and leaving each call and its order as they are, so the copy still happens before setDrawingCacheEnabled(false). A wider rewrite of the capture method would be a behaviour change, and it has no place in a naming cleanup.

This is part of a pass over names elsewhere: parenIndex becomes saveIndex, merhantImage becomes merchantImage, adapter1 becomes adapter, d becomes merchant, and a listener setter gets a name that matches its listener type. That setter is public, so its callers probably need to be found and updated. For this method, a test only needs to confirm that a screenshot is still produced and shared as before.